When a chat message on the map is an image, the map's info window loads that picture synchronously on the calling thread. This can stall the UI while the image downloads. The picture should load in the background so the screen stays responsive.

In ChatActivity, the info-window branch for image messages hides map_chat_info_window_text and map_chat_info_window_ll. It then calls imageLoader.loadImageSync with the shrunk image URL and puts the returned bitmap on map_chat_info_window_img. This probably runs on the main thread while the info window is being built, so a slow network freezes the UI. If the call throws, the catch block sets logo_img. A null result would just leave the view empty. The same pattern appears in ShareDetailActivity and ShowFootPointActivity, so I am switching all three together.

The fix is to call imageLoader.displayImage with the same URL and DisplayImageOptionsConstant options, targeting the image view directly. The loader then fetches off the main thread and fills the view when the image arrives. I keep the try/catch. After this change it only catches errors thrown by the call itself, not failures during the background load, so the options' failure image probably covers those; that still needs a check. The Bitmap import may become unused. One thing to check: if the map library snapshots the info-window view once, an image that arrives later may never appear on the map, so that needs a look. A test should confirm that opening the info window does not block and that the image shows once it has loaded.